In the resume screen, the field holding the online-resume screen is named as if it were a fragment, but it holds an `OnlineResumeActivity`. The name should match its type so readers aren't misled about what the object is or how it's used.

The class keeps a private field `mOnlineResumeFragment` initialised with `new OnlineResumeActivity()`. In `onActivityResult` it forwards `requestCode`, `resultCode` and `data` to that object's `onActivityResult`. The "Fragment" suffix is simply wrong for the type. Anyone reading it would expect fragment lifecycle and fragment-manager handling that doesn't exist here. This matches the wider cleanup of misleading names elsewhere, such as `updateData` becoming `logout` and `cityName` becoming `collegeName`.

The least risky fix is a plain rename to `mOnlineResumeActivity`, which mirrors the type name. I'm keeping the type, the initialisation and the forwarding logic exactly as they are, so behaviour doesn't move. The condition guarding the forward compares `requestCode` against `RESULT_OK`, which looks questionable and deserves its own look rather than being folded into a rename. I still need to search the rest of the file for other references to the old field name, since a missed one would break the build. Because nothing behavioural changes, a successful compile plus the existing resume-flow checks are enough.